Our data sources look like they move database writes onto the IO dispatcher, but they don't. Wrapping a call in `with(Dispatchers.IO)` only makes the dispatcher a receiver, so every insert, update and delete runs on whatever thread called it, often the main thread. This covers workouts, workout history, pictures, settings and exercises. Writes should really run on the IO dispatcher so callers on the main thread aren't blocked and can rely on these suspend functions being main-safe. Callers should see the same results and return types as today, and nothing else about the data sources should change.

Every suspend write in WorkoutDataSource has the form `suspend fun ...: Unit = with(Dispatchers.IO) { dao.call(...) }`. This covers insertWorkout, insertWorkouts, updateWorkout, deleteWorkout, insertWorkoutHistory, deleteHistory, updateWorkoutHistoryEntry, updateWorkoutHistory, deleteWorkoutHistoryEntry, deleteWorkoutHistory and addPicture. The comment above insertWorkout states the problem plainly: the dispatcher is only a receiver, and the DAO call runs in the caller's context. `with` is the standard-library scope function. It runs the lambda at once, in the current coroutine and on the current thread, with Dispatchers.IO as `this`, and nothing in the block uses that receiver. No dispatch happens.

The cause is simply using the wrong function, and the fix the code is plainly reaching for is kotlinx.coroutines' `withContext(Dispatchers.IO)`. It suspends the caller, runs the block on the IO dispatcher and resumes with the block's result. Its signature takes the same context argument and trailing lambda, so the swap is one token per call site plus the `withContext` import. I'll keep Dispatchers.IO hard-coded rather than inject a dispatcher. Injection would help tests, but it would change constructors and every call that builds these classes, which is more than this fix needs. I also don't want to drop the wrapper and trust the DAOs to be main-safe. Some DAO methods may well be plain blocking calls, particularly attachPicture and the bulk history operations, and I'd want to check each one before removing any protection.

The return types stay correct. Each function declares `Unit`, so the generic result of `withContext` is inferred as Unit and whatever the DAO returns is discarded, just as it is now. insertWorkouts calls insertWorkout inside its own `withContext(Dispatchers.IO)`. The nested call sees the same dispatcher, so it doesn't re-dispatch, and the cost is small. The per-item behaviour described in its KDoc stays the same: there is no transaction, a throwing upsert stops the loop, and earlier writes remain stored. One real behavioural difference is that `withContext` checks for cancellation when it returns. A write that finishes after the caller's scope is cancelled will still have been committed, but the caller gets CancellationException instead of returning normally. I think that is acceptable, and probably what callers expect anyway.

The same mistake appears in the other data sources, so I'm fixing them together. SettingsDataSource wraps insertSettings and updateSettings. ExerciseDataSource wraps insertExercise, insertExercises, updateExercise, deleteExercise and addPicture, where both the StoredFile insert and the exercise upsert are inside the block. Each file needs the `kotlinx.coroutines.withContext` import. Once the behaviour changes, the comment above insertWorkout describes the old behaviour, so it needs a look too. I'll also search the rest of the project for any other `with(Dispatchers.` uses.

Callers may be affected as well. Any code that relied on a write finishing synchronously on its own thread, such as a test that doesn't advance a dispatcher or code that reads right after a non-suspending path, should still work, because the suspend function doesn't return until the write is done. Still, tests that run on a single-threaded test dispatcher will now hop to real IO threads, so they may need `runTest` with real time or proper awaiting.

A test should confirm the dispatch actually happens. I can use a fake DAO that records the thread it runs on, or its coroutine context if its methods suspend, then call each data-source write from a single-threaded dispatcher and assert the DAO ran elsewhere, on the default IO pool. A second test should check that insertWorkouts still stops at the first failing upsert and leaves the earlier workouts stored.